The catalog serializers in app.catalog2, including ProductCharacteristicSerializer, are written against short, unclear type and method names such as D_2, d0_2, o0_2, sc.g, qc.a_2, tc.b_2 and qc.m_2. Nothing in the code says what these stand for, so reviewing the decoding loop or the encoding conditions means guessing. I want these serializers written against the kotlinx.serialization API names that their structure already follows. Behaviour must not change: the same properties, indices, presence bits and null handling. Readable names matter because these classes get edited by hand whenever a model gains a field.

ProductCharacteristicSerializer describes four nullable String properties: id, label, value and subValue. The static block registers them in that order on a descriptor named "fr.melrilia.catalog.model.ProductCharacteristic", each marked optional. Decoding opens a structure and loops on an element index. Index -1 ends the loop, 0 through 3 read a nullable string and set bit 1 << n in seen, and any other index throws. After the structure closes, the constructor receives seen along with the four values. Encoding writes each property in index order, but only if it is non-null or the format asks for defaults.

The logic is fine. The problem is that it is spelled in names that say nothing. D_2 is the generated-serializer interface. d0_2 with its m calls is the plugin descriptor with addElement. o0_2.a is the string serializer instance. t0_2.L wraps a serializer to make it nullable. On the decoder side, v, i, e and u are beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder, y, y0, W and d0 play the matching roles, and qc.m_2 is the unknown-field exception. I can infer all of this from how the calls are used, but a reader has to rebuild that mapping every time. The plan is to write each class directly against kotlinx.serialization: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and UnknownFieldException. The overrides become childSerializers, getDescriptor, deserialize and serialize.

I could leave the old names in place and explain them in comments. That option is visible in the code already, since the comments sometimes describe what a call does. But a comment drifts away from the call it explains, and the real API names carry their own documentation. I keep the encoder typed as P0_2, because its replacement is less clear from this file, and I leave the Mb.k_2.f null checks alone. Both still need a look later. The t0_2 import stays even though nothing in the new code calls L, so it may become unused. Any comment that still names a one-letter method, such as "calls e again" or "unless y0 returns true", should be reworded to match the new names.

The edge cases are about keeping things exactly as they are. Index order, bit values and the initializer order of INSTANCE before the static block must not move. The static comment explains why: the descriptor constructor receives INSTANCE, and it would get null if the block ran first. ProductVariantSerializer declares descriptor before INSTANCE, but it assigns descriptor only in its static block, so the same ordering rule holds there. A repeated index must still pass the previous value as the old value. Empty input must still give seen = 0 and an all-null object.

The same conversion applies across the package. ProductVariantSerializer has eight properties and pulls slots 4 and 6 from ProductVariant.$childSerializers. ProductDimensionSerializer also needs DoubleSerializer. ProductDetailSerializer combines ProductSerializer with slot 1 of ProductDetail.$childSerializers. Those $childSerializers arrays become KSerializer[], so the model classes that declare them probably have to change at the same time. The other serializers in the package need the same treatment for the build to stay consistent.

Tests should pin down behaviour rather than names. A round trip of a ProductCharacteristic with every field set should return an equal object. A round trip with only some fields set should leave the missing ones null and omit them from the output when defaults are not encoded. The descriptor should report the four element names in order, each optional. An unexpected element index should raise UnknownFieldException, and empty input should give an all-null instance. The same checks, with each serializer's own properties, should cover the variant, dimension and detail serializers.